The image loading helper is very hard to read and maintain. Both of its loaders, the centre-crop one with a placeholder and the centre-inside one without, build their Glide requests through unclear names such as d.f.a.f.f_2, d.f.a.k_2 and com.bumptech.glide.load.b.s.d. Nobody can tell at a glance which priority, cache mode or transition is in use, and the code is tied to names that are not Glide's normal public API. Please express both loaders through Glide's regular, documented API, so the behaviour reads plainly and stays the same: normal priority, error image, resource disk caching and a cross-fade.

Right now each loader creates an options object of type d.f.a.f.f_2. It sets priority from d.f.a.h_2.NORMAL, an error drawable (plus a placeholder in the centre-crop case), a disk cache strategy taken from com.bumptech.glide.load.b.s.d, and then centerCrop or centerInside. It then gets a builder through d.f.a.c_2.b(context).a(url).apply(options), passes it a new com.bumptech.glide.load.d.c.c_2().b() as a transition, and calls a(view). Read in context, these map onto Glide's usual chain: RequestOptions, Priority.NORMAL, DiskCacheStrategy.RESOURCE, Glide.with(context).load(url), a RequestBuilder<Drawable>, DrawableTransitionOptions().crossFade() passed to transition(), and into(view). The names carry no meaning, which is the real problem.

I am mapping each call one to one onto the public Glide types rather than restructuring. For example, I considered pulling the shared options into one base RequestOptions. The comment says only centre-crop loads get a placeholder, while priority, error image and disk caching are shared. Keeping two explicit builders keeps that difference obvious and the change small. I need the imports for Drawable, Glide, Priority, RequestBuilder, DiskCacheStrategy, DrawableTransitionOptions and RequestOptions. The early-return guards at the top of each method stay as they are.

The same kind of unclear reference probably exists elsewhere. The event-bus unregister calls in the book opener are one example, and they can move to EventBus.getDefault().unregister(this) in the same pass. Any remaining ones still need a look. A test, probably instrumented or with Robolectric, should confirm the following for each loader: priority is NORMAL, the error drawable is set, the disk cache strategy is RESOURCE, the placeholder is present only for centre-crop, the correct crop transform is applied, and a cross-fade transition is attached.